Many tab and detail pages built on the MVP list fragment base no longer compile. They read the host activity and context as `activity`, `mActivity`, `context` or `mContext`, and the list state helper as `stateHelper`. They also call helpers the base does not offer, such as `showLoadingDialog`, `finishPage`, `startFragment`, `initRecyclerView` and `initRefreshLayout`.

Some pages use a presenter type that is not a base view. The base rejects those presenters.

The state helper's methods have new names, and the base still calls the old ones.

All of these pages should build and behave as before on the shared base, without each page carrying its own copies of these helpers.

Today the list fragment base takes a presenter type bounded by `BaseContract.BaseView`, so a page whose presenter is not a base view cannot extend it. That bound is used in one place only: `onDestroyView` calls `presenter.onComplete()` before clearing the presenter. I'll drop the bound from the base and from `BindingMvpFragment`. The call then happens only when the presenter is an instance of `BaseView`, cast at that point. This keeps the existing behaviour for base-view presenters, and other presenters are simply cleared.

The error paths in `onError`, and the two branches that pick a state on failure, still call the old state helper names. These are `showErrorView`, `showNetworkErrorView`, `showLoadMoreError`, `showRefreshError`, `showLoadMoreNetworkError` and `showRefreshNetworkError`. The helper now probably exposes `showLoadError`, `showNetworkError`, `showLoadMoreFail`, `showLoadErrorDelayed`, `showNetworkLoadMoreFail` and `showNetworkErrorDelayed`. I'll map them one to one. The choice between an empty list (full error view), a load-more failure and a refresh failure stays exactly as it is; only the names change. Each mapping should still be checked against the helper, especially that the delayed variants mean the refresh case.

The pages read several names the base lacks. Rather than edit every page, I'll add them to the base. A `stateHelper` field is assigned wherever `multiStateView` is created and nulled together with it in `onDestroyView`. `hostActivity`, `activity` and `mActivity` (as `FragmentActivity`) and `context` and `mContext` are filled in `onAttach` from `_mActivity`. That only works after `super.onAttach`, which is where `_mActivity` gets set, so the assignment has to follow that call. These fields are not cleared on detach, matching how `_mActivity` itself behaves.

The helpers `BindingMvpFragment` carries move up so every page sees them: `showLoading`/`hideLoading`, `getSupportParent`, `getHostActivity`, `isSuccess` and `goBack`. `isNotAttached` stays where it is. `getHostActivity` now returns `FragmentActivity` instead of `Activity`, which narrows the type, so callers that assign it to `Activity` still compile. `isSuccess` will delegate to the existing `isStatusOne`, which should keep the exact-"1" rule; I'll confirm that.

The rest are thin aliases onto what the base or Fragmentation already does:
- `showLoadingDialog`/`hideLoadingDialog` map onto the short loading.
- `getHostFragment` maps onto `getPreFragment`.
- `startFragment`/`startFragmentForResult` map onto `start`/`startForResult`.
- `finishPage` maps onto `pop`.
- `isFragmentActive` is `isAdded()` and not destroyed.
- `setPullRefresh`, `initPtrFrameLayout` and `initRefreshLayout` map onto `setupPtr`.
- `initRecyclerView` maps onto `setupRecyclerView`.
- `initStateHelper` maps onto `setupListAdapterInContainer`.

Some names are odd. `startFragment(Class, boolean)` and `switchToFragment` both pop to the given class rather than start anything. `isLoginInvalid` tests status "2", which marks a closed game shown through `showGameDialog` → `showContentDialog`. The pages call these names with that meaning, so I keep them, and the activity base gets the same pair of pop-to methods. Overloading `startFragment` with two unrelated meanings is a little risky, but the parameter types keep the overloads apart.

A test should cover these points:
- Every page compiles against the base.
- A page with a non-`BaseView` presenter reaches `onDestroyView` without a cast error, and `onComplete` is skipped for it.
- `stateHelper` and `multiStateView` are the same object after setup and both null after destroy.
- The context fields are set after attach.
- Each failure path (empty list vs. load more vs. refresh, network vs. server) calls the matching renamed helper method.